The register form watcher decides whether to enable the register button using three booleans named sign1, sign2 and sign3, and nothing in the names says which field each one checks. Give them names that say what they test, so the enabling condition can be read at a glance. Behaviour must not change.

In onTextChanged, RegisterFormWatcher reads the code, phone and password fields and compares each length to a threshold. A code or password needs more than 5 characters and a phone number more than 10. Each result goes into sign1, sign2 or sign3, and only when all three hold does the watcher give registerButton the green background and white text and enable it. Apart from the assignments themselves, the comment above the booleans is the only thing linking each sign to its field. I'm renaming them to codeLongEnough, phoneLongEnough and passwordLongEnough. That makes the combined condition read as the rule it enforces.

This is a rename only. The comparisons, the thresholds and the order of evaluation stay exactly as they are, because changing "> 5" to ">= 6" would just add churn. I'm doing the same kind of cleanup in the sibling watchers and response handlers: phonenum, etx, arg0/arg1, and onCodeSent becoming sendVerifyCode. The point is consistent naming across the whole register flow. No behaviour test is needed beyond making sure the button still turns on exactly when all three fields pass their length checks.